During the twin-rams goat effect on the game board, each ram frame is drawn by calling the frame routine directly, with a throwaway composer if none is current. Both rams should compose as proper children of the animation timeline, so they draw and update reliably while the effect runs.

Inside the goat's BlitzAnimationTimelineView, which ends at startedAt plus duration, GameView calls composeTwinRamsGoatFrame twice. Both calls span 0 to boardWidth times blockSize, and vertically from top (the row above the board's middle) to top plus two blocks. The first ram runs its progress from 0 to 1 and the second from 1 to 0. Each call passes `Composer.current ?: Composer()` and a changed value of 0. Bypassing the builder this way is fragile. A freshly made Composer is not part of the live composition, and with no stable call site for each frame, the frame probably does not recompose properly as the timeline date advances.

I'll wrap each frame in ComposeBuilder, backed by a thunk that carries the goat, both spans, the start and end values, and the date, and call `.Compose(goatctx)`. Other views use the same pattern. The thunk takes the date as its last argument rather than its first, so its dispatch needs checking to make sure it forwards to the twin-rams frame routine in the right order. Tests should confirm that both rams draw on every tick, that their progress stays mirrored, and that nothing is left drawn once the end date passes.